The AWT dialogs and the main client window still use generic, tool-style component names such as label1 and label2, and a handler called Frame1_WindowClosing. These say nothing about what each control is. Give the components meaningful names so the UI code is readable and maintainable.

In QuitDialog the only label is a field called label1. It holds the centered text "Do you really want to quit?" and sits above the Yes and No buttons. The name gives no hint of its role, and the same label1/label2 pattern appears in AboutDialog, LoginDialog and ProtocolClient. I want to rename it to questionLabel. The other fields, yesButton, noButton and frame, already have descriptive names and stay as they are.

This is purely a rename. The constructor still builds the label with the same text and alignment, the same bounds and the same add call, so the layout and behaviour do not change. The field is package-private, so before renaming I still need to check whether any other class in the package reads QuitDialog.label1. No behavioural test is needed. Compiling the whole project confirms no stale reference remains, and a quick check that the quit dialog looks the same is enough.